Slider items for video tools are awkward to build. Callers pass a trailing bitmask-style int, such as 448 or 451, and sometimes nulls. List code also casts entries to different item types in different places. We want one clear slider item with sensible defaults and a common item base, so presets and lookups stay consistent.

Right now EyesRecolorPresenter builds its eyes slider with a ProgressEvent that takes a trailing 448 after the value. The lookup that searches option.items for "eyes_details_value" casts every entry to ProgressItem. Elsewhere the same lists are cast to ProgressItem2. That trailing int is only meaningful as a mask saying which arguments were really supplied, which is noise for callers. I am replacing ProgressEvent with a Kotlin data class whose constructor uses @JvmOverloads and default values, so Java callers just stop after progress. All list items share one base, AdjustmentItem, which has getKey, getSubtitle and getValue.

In this file the constructor call loses the 448, and the loop types found and item as AdjustmentItem. The loop still returns the first match. Other callers need the same treatment: FaceBeautyPresenter, ToolBackgroundItem, ProgressController, BodyShapeTool and HandlerBase. Any nulls for title and label become "", because the new fields are Strings that default to "". A test should check that the initial value comes from EyeDetailsMapper and that getEyesValue finds it under the key.